The teacher attendance screen can crash when the user leaves it, or it gets rebuilt on rotation, while a subject, semester, department or attendance request is still in flight. When the reply or failure arrives, the callbacks still try to show alerts through getActivity(), fill in fields, or dismiss the progress dialog on a fragment that is no longer attached. Late replies for a screen that is gone should be ignored quietly, with no crash and no stray "No Data Found" alert. The same problem exists in the other fragments that use the same Retrofit callback style.

Every network call in AttendanceTeacherFragment follows one pattern. It builds a Retrofit call and enqueues an anonymous Callback. In onResponse it checks response.body() and works with the fragment: it reads getTeachersubject(), getTeachersemester() or getTeacherdept(), logs the attendance entity, or dismisses progressDialogFragment. In onFailure it calls SKAlertDialog.showAlert(getActivity(), "No Data Found", "OK"), except in the second attendance fetch, whose onFailure is empty. None of these callbacks checks whether the fragment is still attached when the reply comes back.

That check is the root of the problem. Retrofit delivers the result on the main thread whenever the network finishes, and that is unrelated to the fragment lifecycle. If the user has gone back, switched tabs or rotated the device, getActivity() can return null and the UI work can hit views that are already torn down. That leads to a NullPointerException inside the alert helper, or an IllegalStateException when the fragment needs its host. Even without a crash, a "No Data Found" dialog for a screen the user has already left is wrong.

The simplest consistent fix is an early return at the top of each callback body when isAdded() is false. I thought about cancelling the calls in onDestroyView. That would mean keeping a field for every Call, and the department, semester, subject and two attendance calls are enqueued from several places, so that is more plumbing. Cancelling also sends the callback to onFailure anyway, so a guard would still be needed there. Null-checking getActivity() only at the alert sites would miss the other UI work in onResponse. A single isAdded() guard on each callback covers all of it and is easy to apply the same way in the other fragments, such as HRNewReportFragment, LeaveMainFragment and HostelRoomRequest.

The guard applies to both onResponse and onFailure in the subject, semester and department loaders and in both attendance fetches. That includes the second attendance fetch's onFailure, which is empty today. Adding the guard there keeps the pattern uniform in case someone adds UI work to it later. In the second fetch, the guard comes before progressDialogFragment.dismiss(). That order is deliberate: a detached fragment's dialog belongs to a gone host, and dismissing it then can throw. It does leave the dialog undismissed, but its host is already being destroyed, so I accept that. In the detached case the reply is simply dropped and nothing is cached or retried. That is acceptable because the next time the screen is created it issues fresh requests.

The other fragments get the same one-line guard in each callback, with the explanatory comment on the first occurrence per file. Beyond the fragments touched here, other callbacks probably use the same pattern and still need a look so the fix is complete.

A test should finish a mocked call after removing the fragment, for example by driving the fragment through FragmentScenario to DESTROYED, and then assert that no crash happens and no alert is shown. It should do this for both a success and a failure delivery. A companion test should confirm that while the fragment is attached, the success and failure paths still behave as before.